SeriesFilter no longer compiles against the regenerated GraphQL model classes and the renamed repository field. The download playback info now exposes the series asset fragment, the thumbnail image data and the image cache under new names. The filter must keep working as before: clear the cached poster and background images for a series, mark downloads as changed, and then look up the series' downloaded assets.

Today SeriesFilter casts the incoming object to SuperSaiyanDownloadVodAsset.PlaybackInfo. It reaches the content-folder and details fragments through vodAsset.fragments.superSaiyanVodAsset, and reads the poster URL from thumbnail.fragments.imageFragment. It deletes cache entries through repository1.cacheStore. All three paths have been renamed. The asset fragment is now superSaiyanVodAssetFragment, the thumbnail fragment is thumbnailInfo, and the repository holds the ImageCache as imageCache. SeriesLoader is moving to the same names for the same data, so I update the accessors here to match and leave the logic alone. Cache keys still come from ImageLoadUtils.getFileName applied to the URL, not from the raw URL. This matters because SeriesLoader stores entries under that same derived file name. If the two disagree, deletion silently misses.

The null handling stays as it is. A missing thumbnail or backgroundImage gives a null URL, and that URL is skipped rather than deleted. setDownloadsChanged(true) and the vodDao().findBySeries lookup are unchanged. There is no behavioural fix in this step, only a rename. A test should check three cases. With both images present, delete2 is called with the two derived file names. With either image missing, only the other one is deleted. Downloads are flagged as changed in every case. Other callers of the old accessor names probably need the same update and still need a look.